The list screens (the site memo message activity, store goods list, and the artisan and worker home fragments) each hard-code the literal "00009999" to mean "no data". They raise it when a page comes back empty and compare against it to choose the error layout and turn off load-more. The code is scattered and its meaning is unnamed, so a typo or later change could quietly break empty-list handling. The sentinel should come from one shared definition so every screen agrees on it.

Right now `SiteMemoMessageActivity`'s callback calls `onFailure("00009999")` when the page data is null or its list is empty. In `onFailure` it compares `code.equals("00009999")` twice. The first check decides whether a page-2 reload shows the full error layout through `pageLoader.showErrorMessage`. The second sets `refreshLayout.setEnableLoadMore` to false for an empty result and true for anything else. The same literal is written out the same way in the store goods, worker and artisan list screens. The string plays the part of a named constant, but every copy stands alone. I'll take the shared code from a `ResultCodes` class in `network.constants` and point every use at `ResultCodes.codeNoData`, instead of adding a private constant per class, which would still scatter the value.

I still need to confirm that this constant's value is exactly "00009999". A server error that happens to return that code must keep acting the same as it does today. Behaviour should not change at all: the page-1, page-2 and page-3 branches and `decrementRetryCount` stay as they are. Every screen that checks the code must switch in the same step, because one screen raising the constant while another compares against a literal would split apart if the value ever changed. A test should check that an empty page shows the error state on reload and turns off load-more, while another failure code keeps load-more on.